After registering, the app closes the register screen and treats the new user as signed in whenever the profile has an email. It ignores whether the sign-in after registration actually worked. The success path (toast, session, analytics, closing the screen) should run only when the new user really ends up signed in.

Right now RegisterObserver hides the progress bar and then branches on registrant.hasEmail(). An email is present for any filled-in form, so the result code is effectively ignored. The toast, the session profile assignment, the analytics event and finish() all run even if the server refused the registration or the follow-up login failed. That lets a taken username slip through as a success. The fix is to branch on registrant.isLoggedIn() instead, so the success path depends on whether the registrant was actually signed in, which is the result 0 case. I'm not comparing the code itself here, because the later comparison still unboxes it. The comments about unboxing and the ignored result code need to say the same thing.

The edge case is a null result. As before, it only avoids the throw on the success branch. What sets the logged-in flag on the profile still needs a look; probably the view model's login after registration. Tests should pin down two things. A fresh username shows the toast, puts a logged-in profile with the right email in the session and stores the username preference. A taken username shows the "not available" dialog and leaves the screen open.